In SettingsTest, the settings-screen assertions wrap each `find(list, ...)` result in an explicit `(View)` cast before calling `isEnabled()`. The casts are redundant noise that makes these checks harder to read. They should be dropped while keeping the same assertions.

In this test, the three switch-button checks cast each `find(list, R.id...)` result to `View` before calling `isEnabled()`. The very next assertion calls `getVisibility()` on a `find(...)` result with no cast at all. That suggests `find` already returns something on which View methods resolve, probably `View` itself or a generic `T extends View`. If so, the casts on `broccoliSwitchButton`, `audioSwitchButton` and `pushSwitchButton` do nothing and only clutter the lines. I still need to confirm the signature of `find`. If it is generic and inferred from the call site, removing the cast must not leave `isEnabled()` unresolvable.

I'll simply delete the parentheses and casts and leave everything else alone. The same three assertions remain: broccoli is disabled, and both audio and push are enabled. I won't add a typed helper or change `find` itself, since its other callers already work without casts. No new test is needed. The suite compiling and passing unchanged is the check.